The EntityStore interface describes its entities, delegates, queries and status filters with opaque short type names that say nothing about what they hold. Anyone implementing or calling this store has to guess. The interface should speak in terms of the Fetch2 download-database types, so implementations and callers read clearly and get checked against the real types.

Today EntityStore declares its methods against placeholder types: entities are a32, the delegate is dn2, prepareStatement returns v86, selectByQuery takes so6, and findAllBy takes sn8. What these names mean is unclear from the names alone. From how they are used, they look like the download record, the database manager's callback, a key/value pair, a sort order, and a download status. I plan to map them onto com.tonyodev.fetch2.database.DownloadInfo, FetchDatabaseManager.Delegate, kotlin.Pair, com.tonyodev.fetch2.PrioritySort and com.tonyodev.fetch2.Status. The interface then documents itself and the compiler can check implementations. Writing a separate wrapper abstraction would only add another layer of indirection over types that already exist.

The raw List returns and kotlin.Pair stay untyped for now, so call sites still need casts. Generics can come separately. Every class that implements EntityStore, and every caller of delete, update, getCurrent, getDelegate/setDelegate, remove, prepareStatement, selectByQuery, findByName and findAllBy, has to be retyped in step, and each mapping should still be confirmed against its real usage. A test should round-trip a DownloadInfo through update, findByName and findAllBy with a given Status, and check that selectByQuery honours the PrioritySort ordering.